The help centre details binding, like several sibling bindings, does not line up with the fragment field its parent binding class provides, so it probably fails to build or keeps the fragment where the parent cannot see it. Setting a fragment should store it in the parent's field and drive the click listeners.

Today `setFragment` writes the fragment to `this.fragment` and sets dirty bit 1. The comment there says that bit alone rebinds only the listeners. `executeBindings` then reads `this.fragment` into a local once, so both branches see the same instance. When that instance is null, the local stays null and the buttons' listener is cleared. The parent binding most likely declares the field as `mFragment`, following the usual data binding naming. So `this.fragment` probably either does not resolve or sits apart from what the parent exposes. I could declare a `fragment` field in this subclass instead, but it would shadow the parent's storage, and the parent's accessor would probably report null. Pointing both the write and the read at `mFragment` keeps a single source of truth and leaves the dirty-flag logic untouched.

The same rename is needed in the Survey, LocalStoreOffers and StoreLocator bindings. StoreLocator also moves from `adapters.TextBindingAdapter` to the androidx `TextViewBindingAdapter`. A test should set a fragment, execute pending bindings, and check three things. A button click should reach the fragment's handler. A null fragment should clear the listener. The parent's getter should return the same fragment.